Across the app, `base.Presenter` is imported under misleading aliases such as `BaseFragment`, `BaseView` and `PresenterApi`, while `app.base.BaseFragment` appears as `FragmentHolder`, `FragmentHost` or `BasePresenterFragment`. A type named "BaseFragment" often turns out to be a presenter, so the code is hard to follow. Types should appear under their real names.

In the no-connection dialog, `base.Presenter` is imported as `BaseFragment`. The class therefore reads `BasePresenterFragment<BaseFragment>`, and `createPresenter()` seems to return a fragment when it actually returns a nullable presenter. The same pattern repeats elsewhere: the general-error dialog, `BasePresenterFragment`, `BaseToolbarFragment`, the survey dialog, several presenter interfaces and `MainActivity`. Some files also alias `app.base.BaseFragment` to another name, so from file to file "BaseFragment" can mean either a presenter or a fragment. I am removing every alias and using plain `Presenter` and `BaseFragment` everywhere. That is safer than choosing a better alias, because any alias can drift again.

This file needs only the import, the supertype argument and the return type of `createPresenter`. The nullable return and the `null` body stay as they are. Other work is needed too. `FeedbackFragment` imports `KeyboardUtils` twice, under two names. `MainActivity` keeps a duplicate `showFragment2`; its callers, such as `openSearch`, should switch to `showFragment`. Then the duplicate can go. No behaviour changes, so the check is a clean compile, plus a search for any leftover `as` aliases or `showFragment2` calls.